Dragging a custom game onto the trash icon doesn't work where you'd expect. The hit area for the trash sits above the icon, shifted by a multiple of a top margin. Dropping or hovering right on the visible trash should highlight it and delete the game.

In CustomGameActivity, both drag handlers take the trash's screen position from getLocationOnScreen. They compute imageY as the top minus offset * 4, which the comment describes as four times the top margin dimension, and then compare lastY < imageY along with the horizontal bounds. The target is therefore displaced upward by a margin-derived amount that has nothing to do with where the icon is drawn. Since getLocationOnScreen and the touch coordinates are both in screen space, I don't need a fudge factor. I'll use the icon's bottom edge, locations[1] + getHeight(), as the vertical bound in both places so the two handlers stay consistent. I won't tune the offset multiplier, because that would only move the same mismatch around.

The instrumentation test in StartTest currently aims at the shifted spot using main_external_top_margins. It should instead target the trash's centre. The test also needs to check that on ACTION_MOVE over the trash, the trash drawable switches to its highlighted colour before the drop.